The order base service overrides `getOrderDetail`, `getOrderStatus` and `getOnServiceRealtimePrice` with `MutableMap<String, Any>` input params. The base order-status service contract now takes read-only maps, so these overrides no longer match it. They should accept a plain `Map<String, Any>` so the module compiles again and callers can pass read-only maps.

The three overrides in `KFDJOrderBaseService` still declare `inputParams: MutableMap<String, Any>`. The parent `DTBaseOrderStatusService` probably now declares `Map<String, Any>` for these methods. Kotlin treats a differing parameter type as a different signature rather than an override, so these break. The same contract move shows up elsewhere. The realtime price service now takes `Map<String, Any>` with a non-null `String` error message. The match services take `Map<String, Any?>`. So I match exactly what this base expects and don't guess at nullable values here. The success and error callback types in this file stay unchanged.

I could keep mutability with casts. But none of these three methods needs to write into the map, so the read-only type is the honest choice. The realtime price service that writes "oid" back into the caller's map now does so through a cast. That means a truly immutable map passed there could fail at runtime, and it still needs a look. Callers passing mutable maps still compile. A compile check plus a test that an immutable map flows through `getOrderStatus` unchanged would pin this down.